Report form items disagree on what their accessors mean. In several item types the label call returns the server key, and the required, hidden, read-only and enabled checks read unrelated fields, so form rendering and validation see wrong values. The fix needs the shared item contract to expose each attribute straight from the field of the same name. The time item must conform to that contract too, with the same meaning for every attribute and the same divider reset as the other item types.

The time item already answers correctly. It implements the interface through a hand-written function per attribute: getType, getLabel, isCustomField, getServerKey, isIncludedInExport, isReadOnly, isHidden, isRequired, getShowDivider and getExternalActivation. Each returns its own private field, with setHidden and setExternalActivation as setters. It also has enableDivider, which only sets showDivider to true. The trouble is the contract style. Because the interface asks each class to map its own accessors, the text, options and signature items drifted: isHidden returns customField there, setRequired writes hidden, and isRequired returns showDivider. Patching those mappings one by one keeps the boilerplate that let them drift.

So the interface becomes property-based, and in this class the constructor parameters simply override it. That covers type, customField, label, required, serverKey, includedInExport and readOnly as vals, and hidden, showDivider and externalActivation as vars. Every accessor is then the field itself, with nothing left to mismatch. enableDivider turns into reset, the name the other items already use, and the behaviour is unchanged: it sets showDivider to true and nothing in the class clears it. subType, defaultLabelColor and timeStr stay private. Because this is a data class and the mutable values stay constructor parameters, equals and hashCode still include hidden, showDivider and externalActivation.

Callers need a look. Kotlin code moves from setHidden or setExternalActivation to assignment, and from enableDivider to reset. Java callers that used isHidden, isRequired, isReadOnly, isCustomField or isIncludedInExport probably now see getHidden and the similar getters, because the properties don't start with "is". A test should build a time item with distinct values and check that each property returns its own argument. It should also check that reset turns showDivider back on, and that changing hidden changes equality.